Kotlin callers reach the shared server configuration through a Java-style static getter call. This reads awkwardly next to the rest of the Kotlin code and ties every feature to that calling form. Callers should reach the configuration the idiomatic Kotlin way, as a plain property on the class. This covers route syncing, plan-count limits, VIP gating, chat link whitelisting, feedback links and the rest. Every check must keep reading the same values at the same moments, so nothing changes for users.

Right now RouteSyncLoop gets the server configuration through ServerConfig.getInstance() each time it evaluates isDefaultTransport. It does this at entry, before launching the pending requests, under the permit before fetching, and again before storing a result in getRefreshResult. QuickEditViewModel, the plan-limit checks in SmartCreatePlanViewModel, SmartCreateNeatenViewModel, DetailTripViewModel and AddCollectActivity, and the chat, VIP and feedback screens all use the same getter form. I want them all to read ServerConfig.instance, which is the natural way to reach a Kotlin singleton held on a companion or object.

I am keeping each access exactly where it is instead of caching the config once per loop or per method. The repeated checks in RouteSyncLoop exist because the loop can wait a long time, through the 1500 ms delay and while waiting for a permit, and the user's state can change in the meantime. Hoisting a local would not change which object is read, since it is a singleton. But it is a refactor I don't need, and it would blur the intent of the rechecks. The comparison operators stay as they are, including the >= checks against travelPlanCountLimit, along with the 303, 305 and 306 codes and the calls to updateLightFootPrint and getComboStatement.

The awkward part is scope. If the old getter stops being offered, every Kotlin call site has to move together or the build breaks. So I will sweep the remaining files too, not only the ones I have open, and check whether any Java callers still need a static accessor. Tests should pin down that route sync still returns early when isDefaultTransport is false for a VIP user. They should also check that non-VIP users at exactly the plan limit are still blocked, and that a whitelist with no matches leaves chat text plain.